CanIoScreen spells out the full javax.swing.Timer name both where the monitor timer field is declared and where it is created. That is noisy next to the rest of the class. It should read cleanly with the short type name, and the monitor must keep behaving exactly as it does now.

Today m_monitorTimer is declared and built with the fully qualified javax.swing.Timer, using MONITOR_TIMER_RATE and a MonitorTimerListener. startMonitor() is then called right after. Nothing about the timing or the listener needs to change. This is purely about readability, part of a wider tidy-up that also drops a discarded getHardwareType() call in IoModule. I'm keeping the Swing timer rather than switching to another timer class. The listener probably touches UI state, so firing on the event dispatch thread matters.

The real risk is name resolution. Plain Timer has to resolve to javax.swing.Timer, so the file needs an explicit single-type import of it. If java.util.* or java.util.Timer is also imported, a wildcard alone would be ambiguous or pick the wrong class. I'll check the import block for that. The compiler is the main test here. A quick run of the screen should confirm the monitor still updates at MONITOR_TIMER_RATE.